In the millimetre/thousandths converter screen, typing something that is not a number crashes the app. The conversion runs on every keystroke, so a user who starts with a lone "." before the digits hits the crash immediately. That input should be treated as 0 and show 0.0, the same as an empty field. Starting a decimal this way is natural and must not crash.

The onTextChanged listener fires on every keystroke. Once the field is non-empty, it reads the text and passes it straight to Double.valueOf. This happens in both branches: Verificar == 0 converts mm to thousandths, and Verificar == 1 converts thousandths to mm. Because the field updates live, intermediate text such as a lone "." is normal while typing. Double.valueOf throws NumberFormatException on it, and nothing catches that.

The other screens handle bad input with a Toast and a return, because they compute on a button press. A Toast on every keystroke here would be noise. Simply returning would leave the previous result on screen. Falling back to valorEntrada = 0.0 lets the existing rounding produce 0.0, so the result matches what the comment says an empty field shows. I'll wrap each Double.valueOf call in its own try/catch so the rest of each branch stays unchanged, and update the comment to describe the new behaviour. A test should type "." in each direction, check there is no crash and that 0.0 is displayed, then continue to "25.4" in the mm-to-thousandths direction and check it gives 1000.0.